NavWrapperActivity, the activity that hosts a single screen, doesn't work as it stands. It calls helpers whose names (w0, n0, t2, A, z, m0, i0, m) mean nothing. Its layout and view ids come from resource holders rather than the app's R class. So it can't open anything reliably. It should open the home graph destination named by its "startDestId" extra and pass along the arguments in its "bundle" extra. The toolbar's up button should act like back. Other screens, such as the free-trial expiry reminder, open through this activity and need to show the right content.

Right now onCreate sets the layout through LayoutIds.activityNavWrapper. setupNavHost then finds the host with w0().n0(ResourceIds.navHostFragment) and casts it to NavHostFragment. It registers ScreenNavigator and NavWrapperNoOpDestinationNavigator through A().c(...), builds a graph from NavigationIds.navWrapperGraph via z().b(...), sets the start with m0 and the graph with i0, and hooks pageCache through i(...). The up press calls m().j(). I can't tell what these short names are meant to be, and I won't guess. The intent is clear from the comments, so I'll write it against the real AndroidX API.

The plan is to use supportFragmentManager.findFragmentById(R.id.navHostFragment) with R.layout.activity_nav_wrapper, navController, navigatorProvider.addNavigator for both navigators, setStartDestination, setGraph(graph, bundle) and addOnDestinationChangedListener(pageCache). The up press goes to onBackPressedDispatcher.onBackPressed(). For the graph I'll call a home graph builder in the navgraph package rather than a navigation resource id. That way the destinations the test names (Destinations.freeTrialExpiryReminder) belong to one graph, and I won't lean on a resource holder I can't vouch for.

Order matters here. Both navigators have to be in the provider before the graph is built, so the "fragment" and "noop" destinations resolve to them. ScreenNavigator becomes a FragmentNavigator on the host's child fragment manager. That is also why the host lookup must follow setContentView. A missing startDestId gives -1, which isn't a valid destination, and a missing bundle is null, which setGraph accepts. The cast still throws if the host is missing, and that's intended.

Koin also needs to provide the activity's injected services. That means factories in HomeModuleFactory for AuthParamsRepository and NavigationBreadcrumbLogger, next to RecipeIdStore. A Robolectric test should build the activity from NavWrapperActivity.createIntent with freeTrialExpiryReminder and a "pricing" argument. It should idle the looper, then assert that currentDestination's id matches. It should also check that the single DialogFragment's titleView contains the price, which proves the bundle reached the screen. Koin should be stopped after each test.